The storage list stores the storage root's total capacity in a field on FileItemExtra named accessTime, which misdescribes what it holds. Anyone reading the adapters or the fragment is misled into thinking it is a timestamp. The field should be named after what it actually carries, the root's total size, everywhere it is used.

Right now FileItemExtra has a long accessTime that StorageFragment fills with stat(0) for the root item and with -1 for category items. In StorageListAdapter the secondary text formats the item's size and, when accessTime is positive, appends " / " plus accessTime formatted as a size. That makes it plain the value is a byte count, not a time. HeaderAdapter also uses accessTime > 0 to choose between the home and category headers. The name is simply wrong. I will rename it to totalSize rather than add a second field alongside it, because every reader and writer uses it for one meaning.

The rename has to reach the model, StorageFragment, HeaderAdapter and this adapter, including the comments that mention accessTime. Other users of the field probably need a check too, since the compiler will catch any I miss. The behaviour should stay exactly the same. Tests should pin down two things. A root item with a positive totalSize shows "size / total" and gets header id 0. A category item with -1 shows the size alone and gets header id 1.